The US stock trading screen has several fragile spots that can crash it or show wrong data. The buying-power check fails when the server sends a non-numeric value. The price plus and minus buttons fail when the price box holds text that is not a number. Choosing a different stock can keep the previous stock's info object. Picking a search result can read the market id from the wrong list. A text message with no content crashes the handler. An empty market string can overwrite the current stock info. Each case should be handled gracefully so the screen stays stable while trading.

Reading through the screen's handlers, I find several places that assume well-formed input. isGouMaiLiAvaliable checks that volume and price are numerical and that ZcInfoModel.getGouMaiLiValue returns non-null. It does not check that the buying-power value itself is numerical. It then goes on to do arithmetic that probably parses that value, so a dash or empty string from the server would probably throw NumberFormatException. The fix is to add an isNumerical check on that value next to the existing ones. When the value is unusable, the method falls through to its existing non-affordable path.

The price sub and add buttons only return early when priceStr is empty. Text such as "-" or "." typed into the price box passes that check and probably fails later when it is parsed. I'm changing both to return unless HexinUtils.isNumerical(priceStr). This is stricter than the empty check and still covers the empty case. In the text-struct handler, getContent().trim() crashes on null before the null check that follows it ever runs. I'll trim only when content is non-null so that the existing title/content null return works as intended.

handleCode keeps an existing stockInfo and only fills in its empty name. That is fine when the code is the same, but when the user switches stocks the old object, with the old code and market, survives. I'm replacing it whenever stockInfo.mStockCode differs from autoCode, compared with TextUtils.equals so null codes don't throw. The doc comment needs to say "for the same code" to match. In the list click handler, the market id comes from stockListAdapter even though the clicked adapter can be a NewStockListAdapter. The stock code on that path seems to be picked per adapter already. I'll read getMarketId from whichever adapter type was clicked. The cast to StockListAdapter as the fallback assumes those are the only two adapter types here, which still needs a look.

dispathStockInfo accepts any non-null mMarket, including an empty string. That replaces a good stockInfo with one that has no market, and updateMarketImg then has nothing to work with. Switching to !TextUtils.isEmpty keeps the current info in that case. I considered validating these values upstream in the models instead. But these checks sit exactly where each value is used, and they don't change behaviour for well-formed input.

Tests should pin down the following. isGouMaiLiAvaliable returns false, and does not throw, when the buying power is non-numeric. The price buttons do nothing for "-" in the box. handleCode with a new code yields a stockInfo carrying that code, while the same code keeps the existing object and fills in a missing name. A click in a NewStockListAdapter saves the market id from that adapter. A null content struct is ignored. dispathStockInfo with an empty market leaves the current stockInfo unchanged.